The Settings web method launches the settings screen using a bare request code of 2. The activity's result handling must match that number by hand, so the two sides can drift apart unnoticed. The launch should use a single named request code that the receiving activity also owns.

Right now `Settings.execute` builds an Intent for `SettingsActivity` and calls `startActivityForResult` with the literal 2. The comment even admits that 2 is what the activity's result handling will see. Nothing ties that number to whatever `onActivityResult` checks, so a typo or a renumbering on either side would quietly break the result routing. `AppUpdate` has the same problem with its literal 1, and `SetSoftInputMode` uses a bare 0 where a platform constant exists. I am cleaning these up together.

I will reference `MainActivity.REQUEST_CODE_SETTINGS`. That means importing `MainActivity` and rewording the comment. The constant belongs on the activity that receives the result, rather than in this method class, so that both the sender and the receiver read one definition. `MainActivity` probably still needs to declare the constant, keep its value at 2, and switch its own result check to use it. I should look at that. A test should pin down that launching settings still produces the request code that `MainActivity`'s result handler matches.